In the user's mock exam list, the paper button is meant to open the review page for my last attempt at a paper, but it receives the same id that is used to open the paper itself. So review and exam pages get the same identifier even though review needs the attempt's record. Tapping the paper button should open the review of my last attempt. Tapping elsewhere should still open the paper to take it.

Right now `startPaperListActivity` hands its callback a single `examId` plus the clicked view id. `UserFragment` builds both H5 URLs from that one value: `#/m/exam/review/{userId}/{examId}/{platformId}` and `#/m/exam/{userId}/{examId}/{platformId}`, each with `title_bar_mode=none`. The review route needs the record of a finished attempt, not the paper id, so one of the two links is always wrong. A second id can't be derived here from the first. So I'll have the list pass the whole paper to the callback. The review link then uses `paper.lastExamRecordId` and the exam link uses `paper.id`.

Passing the paper object instead of adding another id parameter keeps the callback stable if more fields are needed later. The `PaperListActivity` signature and its other callers have to change to match, and those still need a look. One edge case is a paper never attempted, where `lastExamRecordId` is probably empty. I should check whether the list hides `paper_button` in that case. A test should pin down both URLs: the review URL with the record id, and the exam URL with the paper id.